The Dagger factory for LoginRepository imports Preconditions from an unclear `checks` package and calls an opaque `v` method to null-check the provided repository. It should use Dagger's own precondition helper, the same one the other module factories are moving to, so the null check is clear and consistent.

Right now the static `providesLoginRepository$app_prodRelease` asks the `LoginRepositoriesModule` instance for a repository built from the `LoginService`. It passes the result to `Preconditions.v` from the `checks` package and then returns it. The name `v` says nothing about what the check does, and the `checks` package is unclear. Other generated factories in the project, such as the Gson, OkHttpClient, Activity, Context and ViewModel providers, are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. Header comments in other factories are being updated to match. Keeping this file on the old helper would leave the codebase split.

I will swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the repository. I could write an inline null check instead, but using Dagger's helper matches the other factories. It probably also gives the standard "@Provides method must not return null" message.

The return value and the module call stay the same. Any remaining references to `checks.Preconditions` elsewhere still need a look. A test should confirm that a non-null repository comes back unchanged and that a null from the module throws.